Every car stat reads as zero today, so all car configurations look identical in the garage and upgrades appear to do nothing. Each stat should reflect the chosen car model and the levels of the parts that feed it. Players can then compare cars and see upgrades matter.

The four stat accessors h, f, j and l each take a packed car configuration as a long and return a constant 0. Whatever reads them therefore sees a flat, meaningless value no matter which car or parts are installed. The configuration already carries what I need. The low two bits select the car model, and the existing helper a(config, part) gives the installed level of a part. I'll compute each stat as a base that rises with the model, 60 plus 24 per model index, plus 8 per part level. Each stat sums its own group of parts: 1–3 for h, 7–9 for f, 4–6 for j, and 10–11 for l.

The intent is a 0..252 range. I still need to check that range against the maximum level a returns, because l draws on only two parts and will top out lower. That may be acceptable, but I should confirm. A test should pin the value for the stock config of each model, check that raising one part's level moves only its own stat by 8, and check the maximum-upgrade config stays within bounds.